Opening the account screen fails because the dependency graph cannot supply what the screen and its view model need. The account module has to provide the account view model and the helpers the screen injects, so that the screen loads again.

The account module in this file binds the login view model, analytics and the other session pieces, but not the account side. AccountViewModel takes a main dispatcher plus ten further collaborators. The reworked AccountFragment injects SharedEventBus and BitmapHandler and relies on AccountEventHolder. With none of these bound, Koin cannot resolve them at runtime and the screen cannot be built. I register the view model the same way as LoginViewModel: the main dispatcher through named("main") and positional get() calls for the rest.

BitmapHandler gets the named("io") dispatcher, so I still need to confirm that qualifier is declared somewhere. I also need to confirm that every other constructor type, such as RequirementFactory, PaymentInfoRepository and LanguageManager, already has a binding. The event holder and the event bus have to be single, because a shared instance is their whole point. A factory would hand each consumer its own copy, and events would be lost. I wrap CookieManager.getInstance() in a single so it can be injected and swapped in tests. A Koin module check that resolves AccountViewModel, BitmapHandler and both event singletons should pin this down.